After a user declines an optional policy that has no controls, that decline is not kept, so the policy is shown again later in the same process. The dialog that reappears does not respond to Accept or Decline, which leaves the user stuck. Every new policy dialog should accept an answer.

The policy dialog keeps a static, sLastConsentedPolicyControl, which probably records the policy most recently answered so that repeated input is ignored. An optional policy with no controls that is declined is not kept, so the same policy comes back in a later session. The static value still names it from the earlier answer, and the new dialog then refuses the tap. That static is probably also what stops a double submission when the fragment is recreated after a configuration change, so I don't want to drop it altogether. In onCreateView, a null savedInstanceState means the dialog is truly new. I'll clear sLastConsentedPolicyControl only in that branch. A recreated dialog still restores mCheckedCheckboxes and keeps its guard.

The test extends the existing flow with a fourth policy that is optional and has no controls, and runs it twice: once answered with Decline and once with Accept. Each pass first starts a session and runs until bfgGdprPolicyHelper.isConsentRequired reports true. It then clears the listener calls and starts a second session with the same policies. It waits for the "fourth" dialog, taps the button, and requires the flow to complete. A stale static would stop completion on the second showing.